NotificationsJobService_MembersInjector declares provider fields for its template repository, session preferences, profile repository and notification utils, but nothing assigns them. Calling injectMembers therefore fails on a null provider. The injector needs a way to receive these four providers so injection actually works.

Today the class holds four private Provider fields, including templateRepositoryProvider and notificationUtilsProvider. injectMembers reads each one and calls get() to fill the matching field on the NotificationsJobService instance. No constructor sets these fields, so they stay null, and the first get() call throws. Several other injector and factory classes in the project have the same gap, for example the splash presenter factory and the job-service injectors. I plan to fix them all the same way.

I'll add a public constructor that takes the four providers and assigns each one to its field. I prefer this to setters because a constructor makes it impossible to build a half-wired injector, and it matches the convention the other injectors use. Parameter order should follow the field declaration order so the call sites stay predictable. Whatever component code builds these injectors probably needs a look to make sure it passes the right providers in. A test should create the injector with stub providers, run injectMembers, and check that all four fields on the service, including notificationUtils, hold the provided objects.